Several screens and background jobs configure shared preferences and Volley retry policies with bare literals: a mode of 0 for the "program_128" and "my_firebase_id" preference files, a backoff multiplier of 1, 1.0f or 1f, and in one dialog the raw resource id 17039370. Readers have to look these numbers up to know what they mean. Replace them with the framework's named equivalents throughout, with no change in behaviour.

In OurMenu the "program_128" preferences are opened with mode 0. Both the POST request and the brands StringRequest are given a DefaultRetryPolicy of DEFAULT_TIMEOUT_MS, 0 retries and a multiplier of 1. Mode 0 is the value of MODE_PRIVATE, so I can use the inherited constant directly in the activity. Fragments such as Dashboard have to write Context.MODE_PRIVATE. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1f. I should check that in the Volley version we depend on, because it is the one place where the result could change. Even if it differs, the retry count stays 0, so the multiplier is never applied and each request is still sent at most once, as the comments say.

The same literals appear elsewhere, so I'll sweep them all together: Dashboard, SignUp, SignIn, OurBrands, OurBranches, NetworkQeueReciever, VerifyAccount_Activity, ForgetPassword_activity and Scratch_View. Dashboard's 17039370 becomes android.R.string.ok. The OurBranches comment names the value "1.0", so I'll reword it to "the backoff multiplier". Other files probably use the same literals and still need a look. There is no new logic to test. A build check, plus confirming that stored values under "program_128" still read back and that failed requests still reach their error listeners without a retry, covers it.